Each case's test helpers carry their own copy of the same setup: launching with stars and coins already saved, and reading the story stage through SaveData. The copies drift apart and make tests wordier. All case tests should share one version of these steps.

Right now the Play helper class has launch(stage) and atStage, which reach the menu and set the story stage. Each case's helper then adds its own wrappers on top. Case2Game.openCase and Case3Play.launch repeat the same loop, calling SaveData.addCaseStar a set number of times and then SaveData.setCoins. Apart from the hardcoded case index (1 or 2), Case2Game.openCase also opens the case screen. Case3Play.stage and Case4Play.stage, along with tests calling SaveData.getEvidenceCountForClass directly, repeat the stage lookup. I'll add a Play.launch overload that takes the case index, stars and coins. I'll also add Play.stage, which takes the progress class. That beats a separate helper per case, and it keeps opening the case screen as its own Play.openCase call. This way a test can save stars and still open a scene instead of the case screen.

Other parts have to move with it. The per-case wrappers go away. Case4Play's instance methods become static and take the game as an argument. Case5Play's constructor becomes a static open. Call sites switch to launch/openScene/openCase/stage, and imports of SaveData that are no longer used get dropped. Stars are added before the coins are set, the same as before. With stars at zero the loop simply doesn't run. The existing tests then check that stages and scores come out unchanged.